The Contract model fails to build because its clauses and contract_inputs constructor parameters carry @Deprecated, which Kotlin does not accept on a plain value parameter. The class needs to compile again while still accepting both fields, so existing callers keep working.

In Contract's primary constructor, clauses and contract_inputs are ordinary parameters, not val or var properties, and each carries @Deprecated with a message. Kotlin's @Deprecated can target classes, functions, properties, constructors and accessors, but not value parameters, so the compiler probably rejects it as "not applicable to target". That blocks the whole module. The neighbouring model files are being brought in line with the same compiler as well: positional EnumAdapter arguments, an escaped dollar sign in a WireField adapter string, and an unwrapped return.

The simplest fix is to drop the annotation from the two parameters and leave their types and emptyList() defaults alone, so constructor calls and decoding are unaffected. I could move the deprecation onto a property instead, but these parameters are not properties. If the matching @JvmField fields already declare a deprecation, that still needs a look. A test should confirm that the module compiles and that a Contract built with non-empty clauses and contract_inputs survives an ADAPTER encode/decode round trip unchanged.